The presentation layer still routes its null and initialization checks through the in-house qd.Preconditions helper. Every other Kotlin-compiled class already reports these failures through the standard Kotlin runtime. Fragments and activities such as ThemedFragment should raise the same standard exceptions, with the same parameter and expression names. Crash reports and tooling should then treat these failures the same way across the codebase, and the duplicate helper can eventually go away.

Right now ThemedFragment checks the themeParams setter argument, the inflater in onCreateView and the view in onViewCreated with Preconditions.checkParameterNotNull. It checks the view's context with Preconditions.checkExpressionNotNull. Kotlin's runtime already provides equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I map each call one to one and keep the label strings exactly as they are ("<set-?>", "inflater", "view", "getContext(...)"), so messages stay recognizable. The theme resolution logic and the dark-mode read stay as they are.

I considered keeping Preconditions as a thin wrapper, but that keeps a parallel API alive for no benefit. I swap the import outright instead. This is cross-cutting, so BaseFragment, BaseMvvmFragment, BaseMvvmActivity and CommentThreadActivity move too. BaseMvvmFragment's lazy postIdDelegate, currently typed as SdkConfig through Lazies.lazyOf, also becomes kotlin.Lazy via LazyKt.lazy. In CommentThreadActivity an unused SdkConfig lookup of LandaZoSdkManager.instance goes away. Other callers of qd.Preconditions probably remain and still need a look. A test should pin down that passing null to setThemeParams or onCreateView still throws, and that the message still names the same parameter.